When a user taps "reply" on a comment or on a reply in the comment list, the keyboard sometimes closes instead of opening. This happens if it was already up, for example after a previous reply attempt. Each tap seems to flip it between shown and hidden. Tapping reply should always leave the keyboard open on the comment input, with the "回复 …" hint set, so the user can type straight away.

Both reply paths in CommentHolder, the one for a top-level comment and the one for a nested reply, set the hint on CommentFragment.commentInput. Each then calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) before making the input focusable and requesting focus. Toggle is stateless from our side: it opens the keyboard if hidden and closes it if shown. A second reply tap while the keyboard is open therefore dismisses it, which is the bug. Toggling before focus is granted also means the IME may not be attached to the right view.

I'll replace the toggle with showSoftInput(CommentFragment.commentInput, 0). That call is idempotent, because it opens the keyboard or leaves it open. It is tied to a specific view, so I'll move it after setFocusable, setFocusableInTouchMode, requestFocus and requestFocusFromTouch; showSoftInput needs the target to have focus to take effect. I don't use SHOW_FORCED, because that can keep the keyboard up past what the user expects. The keys and values clearing and population stay as they are. A test should tap reply twice in a row on each path and check that the keyboard is visible both times. It should also check that the input has focus and that the hint reflects the most recent target.